The college-planning tests do not cover several behaviours users depend on. Nothing checks that the graduation-year picker on the score editor fills in the year field. Nothing checks that tapping the subject picker before choosing a province is refused with a prompt to pick a province first. Nothing checks that the volunteer screen actually shows its list when hosted on its own. The picker rows also react to a tap on the row rather than on the text itself, so the test helper for tapping text needs to handle that. Without these checks, regressions in the editor flow and the volunteer list would go unnoticed.

The test helper tapText waits until a shown TextView with the exact text exists, then calls performClick on that TextView. That works for buttons such as "确定", where the text view carries the click listener. In the year picker, the option "2027年" is probably a plain label inside a list row, and the row holds the listener. Clicking the label would do nothing, so the helper needs to handle this. I will have it climb parent by parent until it finds a view where hasOnClickListeners() is true, and click that view. Real touch handling works the same way: a tap on a non-clickable child reaches the enclosing clickable view. If nothing up the tree is clickable, the cast to View fails once the walk passes the decor view. That failure is loud, which is acceptable in a test.

In the happy-path test, after the subject selection I open years_layout, tap "2027年", and assert that years_text reads "2027(高三)". That string pins down both the year and the grade suffix the editor produces for that choice. The step sits before the score fields are filled and before submit, so the rest of the flow is unchanged.

For the refusal test, I click subject_layout before choosing any province and expect the toast "请先选择省份". The old wait, on shownToastCount() > 0, would now return immediately because that first toast is already counted. So the submit check instead waits until toast() no longer equals "请先选择省份", then asserts "请选择省份". This relies on toast() returning the latest toast text, which I should confirm in the helper. The two messages differ only by "先", which is why comparing the whole string matters. The rest of the test, including the province pick and the zero-score case, stays as it is.

For the volunteer screen, VolunteerFragment has no activity of its own to build in the smoke test. I host it in a bare FragmentActivity by adding it to android.R.id.content with commitNow, so it is attached synchronously. Then I assert that R.id.recycler_view is shown. This confirms the fragment inflates and its list is visible without any extra setup from a host. If the fragment expects arguments or a particular host activity, this check will fail, which is what I want to find out.

This needs imports for FragmentActivity and VolunteerFragment. No production code changes. The tests should fix three things: the year picker's exact output text, the order of the two province-related toasts, and the volunteer list being visible.